Several names in the navigation and toolbar layer no longer fit what the types are. Fragment code injects and returns `ActivityNavigator`, `FragmentNavigator` and `ToolbarItem`. These should be consistent with the names now in use, such as the `FragmentRouter` that some screens already inject. Every screen fragment that references the old names, including the soldier-salary parent fragment, needs to compile against the new names with no change in behaviour.

In this fragment, `getSummaryView()` returns `presenter.fragmentNavigator` typed as `FragmentNavigator`, and `getDetailView()` returns `presenter.activityNavigator` typed as `ActivityNavigator`. `onToolbarAction` takes a nullable `ToolbarItem`. The shared types are moving to `ScreenNavigator`, `FragmentRouter` and `Identifiable`. So the imports here and the override signatures have to follow, or the overrides will no longer match their interfaces. I change only the type names. The bodies, the `when (action)` dispatch and the cancel-through-back-handling behaviour stay as they are. I also keep the nullability of the toolbar parameter as it is, because this override declares it nullable and others declare it non-null.

Other screens do the same thing: ExistingSavingFragment, ContactUsFragment, the deposit-cheque fragments, OcrIntroFragment and the Java settings container. The presenter's `fragmentNavigator` and `activityNavigator` fields probably need retyping too, and I still need to check that. No new test logic is needed. A compile of all modules, plus the existing toolbar-action tests that confirm Cancel still routes through back handling, should pin it down.